Two things on the capture screen misbehave when data is not ready. If the user taps capture right after opening the screen, before the category, group and type lists have downloaded, the app crashes instead of refusing the capture with the usual "error creating POI" message. And during a multipoint capture, if a list form cannot download its list (for example after Android restores the app straight onto that form, with no server address set), the form should report a server connection problem, close, and stop the sequence instead of opening the next form.

In CaptureActivity, elementCategoryList, elementGroupList and poiTypeList are declared without a value and are only filled once their download tasks finish. A tap on capture_element_button before then reaches code that reads them while they are still null. Starting each list as an empty ArrayList is the smallest fix. The capture path then finds nothing to match and takes the error_creating_poi route the screen already has. I prefer that to null checks at every use, because those are easy to miss at the next call site. It also keeps one outcome whether the lists are missing or only empty.

The multipoint case is a chain of forms launched from onActivityResult. When a DataInputStringArrayActivity cannot reach the API, for instance because ApiManager has no server URL after a restore, the user should get server_connection_problem as a toast. The form should then close, and CaptureActivity must treat the cancelled result as the end of the sequence rather than start the next form. That means a RESULT_CANCELED branch in onActivityResult. I still need to check what the array form does today when its download fails, and that it finishes with RESULT_CANCELED.

The first test defers AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so the click lands before any list arrives. It then runs the queued tasks and asserts the error message. The second test takes the multipoint flow through the street-name and number forms, clears the server URL, and asserts the toast text. It then delivers the form's result and checks that the last activity started is still CaptureActivity itself, so no further form follows.